Several things go wrong in the web viewer. A downloaded attachment opens in an external app, but that app may be unable to read it. Tapping a service link or a drivetour link on a device with no app for it (a tablet with no phone app, say) can end the viewer instead of leaving it open. A page with a bad certificate shows a dialog that offers to continue and loads the page anyway. A missing PDF app produces a message about needing an internet connection to sign in. The download-complete receiver is registered again on each download and never released. Each case should behave sensibly.

The download flow registers `attachmentDownloadCompleteReceive` inside `onPermissionGranted` every time a download starts. Nothing tracks whether it is already registered, and the teardown code that cancels `taskcookiesvisor` and `taskcookiesvisorlogin` never unregisters it. A second download therefore registers the same receiver again, and the activity goes away still holding a registration. When the receiver fires, it builds an ACTION_VIEW intent on a FileProvider content URI. That intent carries no grant flag, so the receiving app may not be allowed to read the file. That is exactly what the test checks: it asserts FLAG_GRANT_READ_URI_PERMISSION on the opening intent.

For the receiver I'll keep a `receptorregistrado` boolean. I register only when it is false, set it after registering, and unregister in the teardown when it is set. I considered registering once in onCreate. I'd rather keep registration tied to the permission being granted, as it is now, so a viewer that never downloads never registers. The same teardown path then covers the case where the permission was never granted, because the flag stays false. For the file intent, adding FLAG_GRANT_READ_URI_PERMISSION before startActivity is enough.

In `shouldOverrideUrlLoading`, both the drivetour branch and the service-links branch build a raw ACTION_VIEW intent and call `contexto.startActivity` without guarding it. With no handler, that throws. The test feeds a `tel:` link with activity checking on and expects the activity not to be finishing. `AbrirYoutube(url)` already exists in this class for opening external links. I'll route both branches through it instead of adding try/catch around each call. I still need to confirm that it catches ActivityNotFoundException and doesn't finish the activity, because the test depends on that.

The SSL error dialog currently appends `deseacontinuarigualmente` to the message, labels the positive button `continuar` and calls `handler.proceed()`. The wanted behaviour is that the dialog explains why, for example an expired certificate, and the page does not load. I'll drop the "continue anyway" sentence, relabel the positive button `cerrar`, and make it call `handler.cancel()`. The negative `cancelar` button stays as it is. The test checks that proceed is never called and cancel is called after the positive button is clicked.

The PDF-opening catch block passes `errorapppdf` as the title and the unrelated internet-to-sign-in string as the body. I'll use `atencion` as the title and `errorapppdf` as the message. The sibling non-intranet viewer shows the same dialog and the same missing grant flag, so it should get identical treatment to stay consistent. Tests should pin down several things. The opening intent must carry the read-grant flag. An unhandled external scheme must not finish the viewer. The SSL positive button must cancel and never proceed. Two downloads in a row should open the file once each, not twice, which is worth a check if the shadow DownloadManager makes it practical.